The app-wide singleton `OfferManager` is not only about offers. It holds shared state and preferences, handles FCM tokens, manages session callbacks, and serves as the repository for `SharedBusinessModule`. Its name misleads readers. It should carry a name that matches that role, with every caller and comment updated, and no change in behaviour.

Today `SharedApiClient.registerFcmToken` calls `OfferManager.hasShownInfoPopUp(fcmToken)` in `onSuccess`, so the token reaches the singleton only after the server accepts it. The same object is what `SharedBusinessModule.getRepository()` returns. `FCMService.onNewToken` asks it `hasAppName()` and `sendFcmToken`, and `DefaultActivity` resets sync time and pending callbacks on it when going to background. It acts as the shared repository, so I am renaming the object to `SharedRepository` rather than adding a wrapper or a typealias, which would keep the misleading name around. A typealias also cannot alias an object's value usage cleanly.

Every reference has to move in the same step: imports, the base-module type argument, KDoc and inline comments, and the self-qualified calls inside the object itself. In `DefaultActivity` I am dropping the local `offerManager` alias and calling the object directly. Any further references in files I have not yet opened still need a look. A build is the real check. The existing tests should pass unchanged, since only names change.